The region selection step no longer fits the wizard and region-view contracts it implements. Those contracts have been reshaped: the wizard callback's step methods and the wizard state's advance method are renamed, the load-finished hook has a new name, and views must now support being reset. The fragment also relies on a cached activity reference that can go stale. The region step should build again, still notify the wizard host and advance the wizard as before, and clear a previously chosen region when the wizard asks, so a restarted wizard does not carry over an old choice.

Today the fragment keeps its host in an `activity` field and uses it in several places. It checks for a `WizardCallback` in the confirm click handler and in `onNavigate`. It passes it to `TypefaceCache.getTypeface` for both the Cinemax and the default radio styling, and to `ViewHelper.resetBackground` in the Cinemax restyle. On confirm, when `selectedRegion` is set, it calls `onStepSubmitted` on the host, then `saveRegion` and `loadRegions` on the presenter. In `onNavigate` it calls `onStepEntered`, finds the fragment tagged "Container", casts it to `WizardFragment` and calls `wizardState.onRegionStepEntered()`. If that lookup fails, it logs an error.

The contracts this class implements have moved on. The region view's load-finished hook is now `onRegionsLoaded`. Views also have to provide `reset`. The wizard callback has `onNext` and `onBack`, and the wizard state advances with `nextPage`. The `activity` field is going away from the base fragment, probably. In the sibling fragments I see the same move to `getActivity()`, so I follow that pattern here instead of keeping a local copy of the reference. Reading `getActivity()` at each use also means the fragment never holds on to an activity it is no longer attached to.

Mapping the calls: the confirm handler's submit notification becomes `onNext`, and it still happens before the save and reload. The step-entry call in the renamed `onRegionsLoaded` becomes `onBack`, followed by `wizardState.nextPage()`. The name `onBack` reads oddly for what the existing comment calls entering the step. I take the contract as given, but the host activity's implementation still needs a look to confirm it does what this step expects. I leave the "Container" lookup and both error logs as they are.

For `reset`, I null out `selectedRegion` and call `clearCheck()` on `regionGroup`. The group is only built once the view exists, so it has to be null-guarded, because the wizard could reset before this step has been shown. With the selection cleared, the existing guard on the click handler means a confirm without a fresh choice does nothing: no callback, no save. That is the behaviour I want after a reset.

There are some edge cases around `getActivity()`. It can return null after detach. The click handler and `onRegionsLoaded` already null-check it, and `instanceof` would be false for null anyway, so the extra check is redundant but harmless. The typeface and background calls don't check for null. They run while the list is being built or right after it, which should be while the fragment is attached, but that is worth keeping in mind. Callers of the old method names, and the host activities implementing `WizardCallback`, have to line up with the new names. The rest of this class still needs a look for any remaining `activity` uses.

A test should check three things. First, a confirm with a selected region calls `onNext` on a `WizardCallback` host before `saveRegion` and `loadRegions`, and a confirm with nothing selected calls none of them. Second, `onRegionsLoaded` calls the callback and `nextPage` when the container and its `wizardState` are present, and only logs when either is missing. Third, `reset` clears the stored region and the checked radio, and does not throw when called before the view is created.